A topic chosen for a video recording cannot be carried whole to the recording screen or kept with other serializable data. Only plain text gets through. The topic also does not keep its name. Topics should travel intact, name included, so screens that show or reuse the selected topic work correctly.

Topic is Parcelable today, but it has no name field and does not implement Serializable. A caller that wants to pass a full topic to the video capture intent, instead of a bare string, also needs the name the server returns. Holding a Topic inside Serializable beans or extras would fail at runtime unless Topic is Serializable too. I am adding Serializable next to Parcelable and keeping the existing parcel path. Both interfaces then apply, so at putExtra the caller has to cast to Parcelable to choose the parcel overload. That is why startVideoRecord casts.

The new name field has to be written and read at the same point in the parcel: right after introduce and before is_activity, in both the constructor and writeToParcel. Otherwise every field after it shifts. A round-trip parcel test should check that name and the fields after it survive. Only a getter is needed for name. Any other Topic fields that are not Serializable still need a look.